Across the app, view visibility is set with bare integers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. The main tab item view does this for its icon, name and flag views, and so do other screens. A reader has to remember what 0 and 8 mean, and some files carry comments that only exist to explain them. The same calls should use the named Android visibility states, with no change in behaviour, so the code is readable and harder to get wrong.

In `VIEW_MainTabItem`, the view lookup sets the icon, name and flag views to 8, which is GONE. The setup code sets the icon and name to 0, which is VISIBLE, only when `iconRes` or `nameRes` is not -1. `hideFlag` passes 8 and `showFlag` passes 0, and `setIcon` passes 0 for a positive resource id. The values are right, but they are magic numbers. I'll swap each one for `View.VISIBLE` or `View.GONE`. The constants have the same values, so runtime behaviour stays the same: the -1 sentinel checks, the `iconSource > 0` guard, the null checks on `flagView` and the empty text set in `showFlag` all stay as they are. The class extends `RelativeLayout`, so `View` is probably already imported, but I still need to confirm that before compiling.

The same cleanup goes through the other files. Where a file doesn't import `android.view.View`, I add the import. I also drop the comments that only existed to translate 8 and 0. I'm only replacing arguments to `setVisibility`. A comparison like `getVisibility() != 8` in the tips code is a separate spot I'd still want to look at, but it doesn't affect this class. No new tests are needed to show the values are the same. A useful check would still confirm that the tab item starts with all three child views GONE, that `showFlag` and `hideFlag` toggle the flag, and that `setIcon(0)` leaves the icon untouched.